The generated binding classes still rely on androidx's ViewDataBinding. They link an included binding to its parent by writing its containingBinding field directly. Bindings should move onto the project's own binding base class and link included layouts through that base class. Parent and child wiring should then live in one place, not be repeated by hand in every binding.

Today PdfViewerBinding's constructor checks xmlTjrBinding for null and then assigns this to its containingBinding field. That is a raw field write on the androidx type, and every binding with an include repeats it. The other bindings do the same for toolbarBinding, optionsView, loadingPanel, includedStation, fabMenu and composeFab. I am replacing the androidx import with databinding.ViewDataBindingBase and calling setContainedBinding(child) instead. The base class then owns the link and can do any bookkeeping around it. The null guard stays, because an include may be absent. The call also still comes before setRootTag here, and in the other bindings before invalidateAll, so that a child's first rebind already knows its parent.

Several bindings also call mapBindings(null, view, ...). The new base probably takes no leading component argument, so those calls change too. I still need to check that setContainedBinding exists and is reachable from every intermediate superclass, such as PdfViewBinding. A test should confirm that after construction the included binding reports this binding as its container, and that a layout without the include constructs cleanly.